On the My Score screen, if loading scores fails, the pull-to-refresh spinner never stops and the list stays stuck in a refreshing state. Separately, the "最近更新" (last updated) label shows a 12-hour clock with no AM/PM, so afternoon times look like morning times. Both should behave correctly.

Right now `onGsonRequestError` in `MyScoreActivity` has an empty body. The success path probably calls `scoreListView.onRefreshComplete()` once data arrives. When a request fails, nothing resets the pull-to-refresh list, so the loading indicator keeps spinning and the user can't pull again. The fix is to call `scoreListView.onRefreshComplete()` in the error callback too. That gives both outcomes the same end-of-refresh behaviour. I'm not adding an error toast or retry here, since the bug is the stuck state. I should still check whether the success handler also resets any paging state that a failed load-more would need.

In `onPullEvent`, the label is built with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. Here `hh` is the 12-hour hour, and with no `a` marker, 14:05 shows as 02:05. Switching to `HH` gives 24-hour time, which is clearer than adding AM/PM for this label. A test should check that a failed request ends the refresh, and that an afternoon time formats as 13 or above.